Requests made through WynkRequest have no effective time limit, so on a stalled or very slow connection they can hang instead of failing. Each request should give up after 30 seconds and report the failure to its listener or callback once. It still must never be retried automatically.

Every WynkRequest constructor sets a DefaultRetryPolicy with an initial timeout of 0, zero retries and a backoff multiplier of 1.0. The zero retry count is deliberate, as the comment says, so a failed request is delivered once. The zero timeout is the problem. Volley probably passes that value to the HTTP stack as the connect and read timeout. On the usual URL-connection stack, 0 means no limit, so a request on a dead or stalled connection can wait indefinitely and never reach the error path.

The fix is to give the policy a real initial timeout of 30000 milliseconds and keep the retry count at 0 and the multiplier at 1.0. I am not switching to the no-argument DefaultRetryPolicy. Its short default timeout and one retry would break the single-delivery behaviour the comment describes. The same setRetryPolicy call appears in all four constructors, and each one needs the change so that no constructor path keeps the unbounded timeout. The existing comment about zero retries stays accurate. A test should build a request through each constructor and check that getRetryPolicy() reports a current timeout of 30000 and a retry count of 0.